The nickname screen depends on helpers with unclear names. The binding is set up through g_2.a, the keyboard is dismissed and the dp offset computed through two different a_2.b overloads, and the name check goes through a_2.h. The listener hook is called initListener, while neighbouring activities use a different hook name. Bring this screen in line with the rest of the module: readable helper calls and the same lifecycle hook names. Behaviour must stay exactly the same. That covers the format toast, the checkNick call, and the success popup position.

Today the activity inflates its layout with g_2.a(this, layoutId) and casts the result to ProfileNicknameBaseBinding. In the title bar's right-click handler it first calls a_2.b(this) to close the keyboard. It then trims the input. An empty name takes its own branch. If a_2.h(name) is true, it shows the long "昵称格式为中文、英文、下划线，区分大小写" toast and sends nothing. Otherwise it calls putProfilePresenter.checkNick. showAvatar anchors the TipPopup at TOP | CENTER_HORIZONTAL with a y offset of a_2.b(30). One name, a_2.b, does two unrelated jobs here, which makes the code hard to read.

I'll use the named equivalents that the other activities in the module are moving to. The binding comes from DataBindingUtil.setContentView. The two overloads become AppUtils.hideSoftInput and AppUtils.systemDpToPx, and the check becomes AppUtils.containsSpecialChars. The important point is that the check keeps its polarity: a true result still rejects the name. I'm not inverting it or wrapping it in anything new. The hook initListener becomes setListeners, to match the other activities. BaseActivity probably declares that name, so with @Override the build will fail loudly if the two disagree. I still need to confirm that initView stays the right name for this class.

The comment above the check still mentions a_2.h and needs a look so it doesn't point readers at a name that is no longer used. A test should cover four things. A name that passes the check reaches checkNick. A name that fails it shows the format toast and sends no request. An empty name never reaches the check. The success popup's offset still matches 30dp converted for the device.